VenvyLiveLayout.doVote still sends votes through the old request class, which no longer fits how the rest of the SDK has been reorganized. The vote entry point should go through the current vote task instead. Callers must keep the same doVote signature and the same VoteListener callback.

Right now doVote builds a VoteRequest from the request package. It sets the item id, index, count, context and VoteListener on it, then calls execute(null). The SDK is moving its networking helpers around, and the vote call now has a task type in the util package. That type names its fields differently: a vote id instead of an item id, a generic listener setter, and submit instead of execute. So I am swapping the import and the calls in this one method. I keep doVote's public signature as it is, so host apps calling VenvyLiveLayout need no changes.

I pass itemId through as the vote id. Index, count and context map across directly. The listener setter has to accept a VoteListener, so I need to check that VoteTask's setListener is typed that way. I also need to check whether submit(null) is safe with a null argument, the way execute(null) was. Any other place that still uses VoteRequest probably needs the same migration. A test should check that a doVote call reaches VoteListener with the given id, index and count.